On the shop create/edit screen, the shop type and district dropdowns offer nothing to choose, so a user cannot set either field when creating or editing a shop. The type dropdown should list every shop type the shop lists filter by. The district dropdown should list the districts configured on the server for the current user. Both fields need to be selectable before the form is useful.

The activity already holds mTypeSpinner and mDisSpinner, but nothing ever gives them an adapter, so they render empty. For types, the natural source is the four groups in SDApp (shangchao, canyin, xifen, erpi), because those are what the shop lists filter on and a new shop should land in one of them. I'll join them in that order into one list behind a simple ArrayAdapter. Before I build on getSHOP_SHANGCHAO, I need to look at whether it returns a fresh list. If it hands back a shared one, calling addAll on it would grow that list each time the screen opens.

Districts belong to the user config that updateUserConfig already fetches. I'll set the district adapter inside the success branch, where the error is -1, right after DBHelper.saveUserConfig. Until that response arrives, the district dropdown stays empty. If getShopDis is null the adapter will fail, so that needs a look. KeyValue and ShopDis probably need a readable toString so simple_spinner_item shows names. A test should check that the type dropdown holds all four groups in order, that districts appear after a good config response, and that reopening the screen does not duplicate types.